We want to run a remotely configured experiment that shows the invite-friends screen to users on particular logins. The experiment config gives an experiment id and a list of login numbers. Those numbers count from the login at which the client first sees that id, and that login is number zero. Today nothing reads this config, so the experiment cannot run. A new id should restart the count. A missing config, or a negative id, should mean no invites screen is shown.

Right now the Utils helper class has a few static conveniences, such as JSON-to-string handling that logs a JSONException through CrashCollector. Nothing in it looks at the invites experiment. I'll add a static helper that takes the activity, the PreferencesComponent and the current enter count. It reads Config.EXPERIMENT_SHOW_INVITES_AFTER_LOGIN as a JSON object and returns early if the object is null or its "id" is negative. The counting has to be relative to when the experiment was first seen. To do that I store a baseline in preferences. If the stored previous experiment id differs from the current one, I save the current enter count as the diff and save the new id. The target enter number is then enterCount minus the stored diff, so the first enter under a new id is zero.

Next I walk the "logins" array and call InviteActivity.start when any entry equals the target. Duplicate entries in the array would start the activity more than once, which probably should be avoided. A malformed config, such as a missing "id" or "logins" or a non-numeric entry, throws JSONException. I catch it and log it, the same way the neighbouring method does, so a bad config can't crash the login path.

This relies on getPrevExperimentId, setExperimentId, getExperimentDiff and setExperimentDiff on PreferencesComponent, and those still need a check or need adding. The caller is probably the successful-enter path in MaterialMainActivity, where DBConnection.incrementEnterCount() returns the count, so it would be passed from there. Tests should cover these cases:
- a null config, and a negative id, each produce no invite and leave the preferences unchanged;
- a new id resets the baseline;
- a listed offset fires exactly at that enter;
- a malformed config is logged and does not throw.